The paged keyword search for videos in queryByNameRange does not build a proper request address: its base comes from hasStudyApiUrl(), which reads like a check rather than the study API base URL. The search should hit the study API's search-list endpoint so users get results.

Right now queryByNameRange builds its RequestParams by calling concat on the result of ApiUrls.hasStudyApiUrl(), appending HttpHelper.ApiEndpoint.SEARCH_LIST's value. The name suggests a predicate, not the base URL. So this call probably fails to compile, or it yields a URL that is not the study API base. ApiUrls.studyApiUrl() is the accessor that reads as the base URL. I still need to confirm it returns a String. I also want to check how the other calls in this class form their study-API URLs, so this one matches them.

The fix is only to swap the accessor. The province id, keywords and page parameters stay as they are. The comment about this being the only get2 call, not post2, stays true, so I am not changing the send method here. A test should pin that the request URL equals studyApiUrl() joined with the SEARCH_LIST value, and that the body parameters are unchanged.